The satellite screen has two faults. When the server replies with something that is not JSON, such as an HTML error page, the screen crashes instead of reporting a failed request. It should show the usual "请求数据失败" toast and keep the frames it already has. Also, if the user pauses the frame loop and taps play again before the current step has elapsed, the loop starts running twice, so frames advance faster than the chosen speed. After a replay there should be exactly one loop, with the next frame a full step after the tap. The radar screen needs the same two fixes.

In onResponse, times is cleared and then the body goes straight into new Gson().fromJson(s, StarResult.class). After that, result.getResult() is compared with 200. A body like an HTML error page makes Gson throw JsonSyntaxException, which escapes the callback and crashes the activity. If Gson ever returns null, which probably happens for an empty body, the comparison throws a NullPointerException instead. I will catch JsonSyntaxException around the parse and leave result null. The success branch will require result != null, and the else branch will show result.getMessage() when there is a result and "请求数据失败" when there is none. Nothing else in that path changes: the banner and data still keep the previous frames, and hud.dismiss() still runs.

The loop problem comes from how startTurn works. Each call posts a Runnable on star_banner. When that step runs, it reposts only while isruning is true. Pausing clears isruning but does not cancel the step that is already queued. If the user taps play again before that step fires, isruning is true again. The old step keeps its own chain going, and startTurn also posts a fresh step, so two chains run side by side. Checking the flag inside run() cannot tell the two chains apart, because the flag is true for both. A generation counter would work, but the handler can already cancel a posted Runnable. So I will store the last posted step in a field named turn, and the play branch will call star_banner.removeCallbacks(turn) before calling startTurn. I should check that removeCallbacks is harmless if turn is still null at that point. It probably is, since a step is normally posted when frames load.

The radar activity has the same parse and the same play branch, so it gets the same catch and the same removeCallbacks on radar_banner. Its startTurn comment also needs to say that playing again removes the queued tick. The radar screen already checked for a null result, so there only the parse needs the catch.

The satellite test should pause and play again partway through a step, then wait past the old step's remaining time but short of a full step from the play, and assert that the banner item has not moved. Both tests should deliver "<html>502</html>" and check that the latest toast reads "请求数据失败".